Tapping the menu button on a row in the file list shares the PDF right away. It should open that file's options sheet, the one with favourite, rename, share, delete and so on. The list's menu lambda and the search list already open that sheet, so the list row is the odd one out. Users lose access to the other per-file actions from the row, and the same button behaves differently in different places. The row's menu button should open the same options sheet for that file, handled by the main host.

Right now `MainViewModel.shareFile` calls `ShareHelper.sharePdf` with the application context and the file path. That is a one-shot share with no menu. The view model also has a `filePickerRequests` flow that carries only a `FileType`, used when the list asks for the file picker. The bug is that the row's menu callback points at a direct share rather than at the options sheet. Opening a bottom sheet needs a fragment host, so the view model cannot do it alone.

I don't want to add a second shared flow next to `filePickerRequests`. I'll widen it into one `hostActions` flow of `Action`. `shareFile` will emit `OpenPdfOptionBottomSheet(pdfFile)` and `openFilePicker` will emit `OpenFilePickerLauncher(fileTypeState.value)`. The host can then collect a single stream and pass each item to its existing `handleEvent`, the same path the other sheet openers probably already use. I'll keep the name `shareFile` so I don't have to touch the list UI that calls it, and the doc comment will say what it really does now. The `ShareHelper` import goes away.

`MainHostFragment` needs to collect `hostActions` with `collectWithLifecycle` at `STARTED`. Whatever consumed `filePickerRequests` before must be moved over too, and that still needs checking. Emits go through `viewModelScope.launch` on a `MutableSharedFlow` with no replay, so an action sent while the host is not collecting is dropped. That matches how the old flow behaved. `LoadPdfFileTask` also stops relying on `MainHostFragment` fields: it takes `BaseScreenFragment` and its own `FileLoaderManager`, and its callers need updating. Tests should check that `shareFile` emits `OpenPdfOptionBottomSheet` with the same file and that `openFilePicker` emits the current file type.